The WormHole constructor calls its course parameter `golfScreen`, even though it is a GolfCourse that the holes get appended to. The name makes people think a screen object is involved. It should say what it actually is. This fits a wider cleanup of misleading parameter and local names across the game code.

The WormHole constructor takes a GolfCourse. It builds two 1x1 TiledLayers from the wormhole image and sets each cell to its direction. It appends each layer to that course and then positions it. The parameter is called `golfScreen`, which suggests a screen or canvas, not the course the layers join. That is the only problem. I am renaming it to `golfCourse` to match its type. The same pass renames `isCondition` to `unconditional` in destroyJBApp, `x` to `distance` in Ball, and `tpsMenu` to `topScoreMenu` in the menu parser.

This is a pure rename inside one constructor. The signature's types and order stay the same, so callers are unaffected. The two append calls are the only uses and both must switch to the new name. The image loading, the cell values that carry the exit direction, and the positioning all stay as they are. No new test is needed. It is enough that the code compiles and that any existing behaviour of the wormholes stays the same.